When a journey is handed off, the station JSON sometimes carries a wrong or missing NLC code, probably because the Station object does not always hold a reliable NLC. The handoff needs to send the correct NLC for each station's CRS code, or downstream booking may fail.

Right now the helper that turns a Station into a JsonStation copies the name and CRS from the Station and takes the NLC from station.getNLC(). The name and CRS look fine, but the NLC is what goes wrong. My guess is that Station objects built from some sources, such as search results or leg data, never get an NLC filled in, or hold a stale one. Rather than tracking down and patching every place a Station is built, I'll look the NLC up from the app database by CRS through NREApp.getDatabase().getNLC(station.getCRS()). The CRS is already trusted for the JSON, and the database is probably the authority for the CRS-to-NLC mapping.

There are edge cases. A CRS that isn't in the database may return null or empty from getNLC, so I still need to check what it returns and whether JsonStation can take that. The lookup also depends on the app database having been set up when handoff runs. A test should build a Station whose own NLC is missing or wrong and check that the JSON carries the NLC the database holds for its CRS.